The sticker manager list gets download state wrong. A category downloaded while the screen is open still shows as not downloaded once its row scrolls away and back. Scrolled rows can pick up another category's progress text or done button, and a finished download flips whichever row now occupies that slot. If a download finishes but nothing is actually saved, the row still claims it is done and the offline tab refreshes anyway. The percentage also goes wrong on large files. Each row should show the real, current state of its own category.

Right now the adapter reads `offlineCategories` once, in the constructor, from the distinct `cat_name` values of `BaseStickerModel`. The bind path uses that to decide whether a row is offline. In that case it hides progress and download and shows `doneButton`. Otherwise it only sets a `SubStickerManagerAdapter` and leaves the visibility of `downloadProgress`, `iv_sticker_download` and `doneButton` untouched. The download listener is created per bind and captures `stickerHolder`. `progress` writes the percent text into it, `completed` runs `adddData`, calls `refreshOfflineTab`, and unconditionally switches the holder to the done state, and `error` restores the download control.

There are several causes. Because `offlineCategories` is never re-read, a category saved after construction still binds as online, so it shows the download control again after recycling. Because the online branch never resets visibility, a recycled holder keeps whatever the previous category left behind. Because the listener holds a holder that RecyclerView may have rebound to a different category, progress, completion and error all paint onto the wrong row. `completed` also trusts that `adddData` worked, but it never checks whether rows for that category exist. Finally, `getpercent` multiplies `soFarBytes * 100` in int arithmetic, which overflows once the byte count gets large enough and yields garbage or negative percentages.

My plan is to refresh `offlineCategories` with the same query right after `adddData` in `completed`. I also want to query whether any `BaseStickerModel` rows exist with `cat_name` equal to the task tag, and treat that as the real "saved" signal. The offline tab refresh happens only when something was saved. The done button shows only when saved, and otherwise the download control comes back so the user can retry. In the online bind branch I explicitly set progress gone, download visible and done gone, so recycled holders start clean. I'll do the percent math in long and cast back to int. The result is at most 100 when soFarBytes does not exceed totalBytes.

For the stale-holder problem, I could cancel listeners on recycle or keep a map from tag to holder. Both are heavier than needed. A simpler check is to compare what the holder currently displays with the task's tag. `tv_sticker_header` shows the category name, and the download tag is that category name. So a small `isBoundTo(task)` check guards every UI write in `progress`, `completed` and `error`. The database work and the `offlineCategories` refresh in `completed` still run when the holder has moved on, which is what lets the later rebind show the right state. I still need to confirm that the header text is exactly the same string as the tag, without formatting or localisation. If they differ, the guard would suppress every update.

One gap remains. A download that is still running when its row scrolls away and back gets a fresh bind, and that bind shows the download control rather than progress, because nothing records in-flight tasks. That is acceptable for now, since the finished state will be correct. I should also update the constructor comment, which currently says later saves go unseen.

Tests should cover three things. First, rebinding a holder to another category mid-download leaves that row's text and buttons alone. Second, after completion a fresh bind of the category shows done. Third, a completion where extraction saves nothing leaves the download button visible and does not refresh the offline tab. I also want a check that `getpercent` returns sensible values for byte counts large enough to overflow int multiplication, for example half of a very large total giving 50.